The WXEntryActivitiesTest Robolectric test gets its Application from the AndroidX test core library. The test should run without that extra dependency and get the application from Robolectric itself, so the test classpath stays lean and still resolves.

The `answer` helper in `WXEntryActivitiesTest` currently gets the `Application` through `ApplicationProvider.getApplicationContext()` from androidx.test.core. It then uses that application's package name as `targetPkgName` when it builds the `MMessageActV2.Args` that start the entry activity. This is the only use of androidx.test in the file. Dropping it means the test no longer needs androidx.test.core on the test classpath, if nothing else still pulls it in. Whether the Gradle test dependency itself can go still needs a look.

Robolectric already offers `RuntimeEnvironment.getApplication()`, and the class already runs under `RobolectricTestRunner`, so that is the natural replacement. It returns the same Application instance the runner sets up, so the package name and the intent the helper builds should not change. The test only needs to keep passing with the same assertions. No new test is needed.